In the bundle likes list, an item with no original price can show a stale original price left over from another listing when its row is recycled. A listing without an original price should show none, so that shoppers are not misled about discounts.

In PoshBundleLikesViewHolder, the bind code sets priceView and originalPriceView only when getPriceMoney() and getOriginalPriceMoney() return non-null values. When they are null, the views keep whatever text they had before. Since this is a recycled view holder, a row that once showed a listing with an original price keeps that text when it is rebound to a listing that has none. The result is a wrong strike-through or comparison price.

I'm only clearing originalPriceView with an empty string in the null branch. The current price keeps its existing behaviour of leaving the text alone, and I'm updating the comment to say that. I could hide the view instead, but that would mean managing visibility on both branches. Whether hiding fits the layout probably still needs a look, so an empty string is the smaller change. A test should bind a listing with an original price, then bind one without, and check that originalPriceView's text is empty.